In ModuleMenu, a partition that already has items and a submenu shows no submenu when it is added. Separators also get lost: each added separator becomes a fresh one instead of the given component, and inserting one into a partition can misplace it. Unsupported items are silently treated as added. Adding any of these should put exactly what was given, where it belongs.

When a partition is added, the code finds its position by counting through the earlier partitions, then only appends newPart to partitions. If that partition already has items (count > 0) and a submenu, the submenu never reaches the menu. So right after registering the partition, I insert its submenu at the computed index, or call super.add when the index is at or past getItemCount(). In doAdd, the separator branches call addSeparator or insertSeparator. These create new separators, so the JSeparator passed in is dropped and the caller can never remove or find it later.

Adding the item itself, through super.add, or getPopupMenu().insert when inserting at index + part.count, keeps that same object in the menu. For any other component type, doAdd logs an error only when appending and nothing when inserting, and then goes on as if the item were added, probably also counting it in the partition. I make that path return false after the error, in both the append and the insert branch. A test should check that the submenu of a pre-filled partition appears at the right position, that the very same separator instance ends up in the menu, and that an unsupported component makes doAdd return false.